When a card is selected in the bank card view, the selection callback can report a position paired with a different card. After quick swipes it carries the newest card. The position, card and status/function views for a selection should always describe the same card.

Right now the selection handler posts a Runnable to mainHandler. That Runnable captures position at selection time but reads the currentCard field only when it runs. Between posting and running, more swipes can reassign currentCard. Then onCardSelected gets the old index with a newer card, and updateCardStatusView and bindFunctions render that newer card under an older selection. The existing comment even states this behaviour. The fix is to copy currentCard into a final local when the selection happens, so the Runnable uses a snapshot the same way it already does for position. I'd rather not re-read the card by position inside the Runnable: the backing data could also change by then, and a snapshot is simpler.

The null check stays, and it now tests the snapshot. The no-handler path is unchanged. I'll rewrite the comment so it matches the new behaviour. A test should make two selections before the handler drains, then assert that each callback's position matches its card.